The scan service no longer builds against the updated scanning library. Its Wi-Fi state source, callback interfaces, risk model, config factory and scanner internals have all moved or been renamed. There are also two behaviour gaps. Listeners are not told when an app with risks is uninstalled, because the service checks the wrong cached group. Auto-scan listeners can register, but nothing schedules the background scan that should feed them. The service should compile against the current API, report app-risk removals reliably, and run a recurring background scan every 12 hours once an auto-scan listener exists.

At the moment the service watches Wi-Fi through `WifiMonitor.Holder.INSTANCE.stateData`. It builds a Wi-Fi rescan config with `ScanConfig.forType(2)` and implements `ScanCallback.onCallback`. It notifies auto-scan listeners through `onAutoScanResult`, and it stops scans by interrupting `scanner.scanThread`. When it dumps results to the log, it reads `RiskInfo.title`, `level`, `description` and `suggestion`. The library now exposes these under new homes and names:
- `NetworkConfig.InstanceHolder.instance.wifiState`
- `ScanConfig.create`
- `onScanFinished`
- `onResult`
- `scanner.worker`
- `info`, `riskLevel`, `desc` and `advice` on `RiskInfo` from `risk.info`.

`buttonText` keeps its name. This is mostly a mechanical rename, and I want the meaning of each call to stay the same. I keep passing 2 for the Wi-Fi rescan and 0 as the auto-scan status.

The removal path has a real bug. After an uninstall, the service only notifies callbacks if `scanner.results.get(3)` is non-null, and the comment says app risk is type 3. The scanner's own removal logic treats group 1 as app risk, with group 4 as the black-app list, and rebuilds an empty group under key 1. So the check against 3 is probably never true for app risk, and listeners never hear about removals. I switch the lookup to key 1 and fix the comment to match. I am not touching the rest of that branch.

For auto-scan, `addAutoScanListener` only appends to `autoScanListeners`, so nothing periodic ever produces results. I could start a timer or handler inside the service. A timer would not survive process death, though, and it would need its own lifecycle handling. WorkManager already handles that, so I enqueue a unique periodic request for the timer scan worker every 12 hours. I use `ExistingPeriodicWorkPolicy.KEEP` under a fixed unique name. Registration can happen many times, once per listener and again after restarts, and KEEP means a second call does not reset the schedule or create duplicates. The enqueue runs after the synchronized block even when the listener was already present, which is harmless with KEEP.

A few points still need a look. `ContextHolder.appContext` has to be importable here, since the presenter uses `com.tencent.tmf.android.application.ContextHolder`. The worker class must exist at the imported path and actually deliver results to these listeners. The app must also allow default WorkManager initialisation. Removing a listener does not cancel the work, and I leave that as it is. With no listeners, the worker presumably finds an empty set and does nothing, but I should confirm that.

Other callers move to the same packages in step. The presenter now reads `config.type` and implements `onResult`, and it uses the renamed UI tasks. The inner scan service uses `Scanner.ScanResult` and `ScanGroup.risks`. The compliance service uses `addCallback` with `onPackageChanged`. Anything else still importing `scanapi`, `scanmodel.RiskInfo` or `network.WifiMonitor` has to follow, or the build breaks.

Tests should pin down four things:
- Removing a package while group 1 is cached notifies every registered callback, and nothing is sent when group 1 is absent.
- Adding two auto-scan listeners leaves exactly one enqueued periodic work item with a 12-hour interval, which WorkManager's test helpers can check.
- Stopping a running scan interrupts `worker` and clears `scanning`.
- The results log string contains the renamed risk fields in the same order and labels as before.